The snackbar helper's method for setting message text colour from a colour resource is called `setTextColor2`. The name doesn't say what the argument is, and the "2" suffix hints at some other variant without explaining how they differ. Every paginated list screen calls it when showing its "loading more" and "no more" hints. The method should get a name that says it takes a colour resource ID. How the hints look must not change.

Right now `SnackbarHelper.setTextColor2(int color)` finds the `snackbar_text` TextView in the snackbar layout. It resolves the argument through `ContextCompat.getColor` with the layout's context and sets that as the text colour. So the int is really a colour resource ID, such as `R.color.colorWhite`, and not a packed ARGB value. The name hides that. A caller who passes a raw colour int would get a resource lookup on a value that isn't a resource ID, which probably fails or gives a wrong colour.

I'm renaming the method to `setTextColorRes`. The "Res" suffix matches the neighbouring `setBackgroundRes`, which callers chain just before it, with only `setAlpha` between them. I'll leave the body exactly as it is, so the behaviour stays the same.

I'm not keeping `setTextColor2` as a deprecated alias. The callers appear to be our own activities, so a clean rename is simpler. Whether anything else in the project still calls `setTextColor2` still needs a search.

The rename breaks compilation until every caller is updated. That means each chained snackbar call in MatchDetailActivity: the `loading_more` and `no_more` hints in the scroll listener, and the `no_more` hint after a short page (`items.size() < PAGE_SIZE`). The same calls in CoinHistoryActivity, GameHistoryActivity, MatchesActivity and ChargeBillActivity need the same edit. Paging logic, the `hasMore` flags and the alpha/background settings stay untouched.

A successful build is the main check. A small instrumented test could also pin the behaviour down: build a snackbar, call `setTextColorRes` with `R.color.colorWhite`, and assert that `snackbar_text` has that resolved colour.